ViewUpdateTask no longer compiles against the current code. The websocket service has moved to the org.java_websocket client. Its field is now named webSocketClient, ready state is read through getReadyState() with the library's ReadyState values, the heartbeat runnable and the reconnect thread have new names, and messages are sent with send. MainActivity's user restore method and the bugly helper for case 15 have also been renamed. The dispatcher needs to be brought in line so that heartbeat, reconnect, chat-room join and user restore keep working exactly as they do now.

ViewUpdateTask is a switch-based Runnable, and each case casts a generic target to a concrete type. Case 14 is the websocket watchdog. If the service has no client, it builds one. If the client's connection reports CLOSED, it removes the heartbeat callback from the handler and starts a worker thread with mode 1 to reconnect. If the connection is OPEN, it sends heartbeatMessage and ignores any exception. In every case it reposts itself on the handler after 60 * 100 ms. Case 7 restores the user on MainActivity and then updates the order tab. The chat-room case builds a JSON payload with userId, groupId and type 1 and sends it through the service. Case 15 calls a static helper on the bugly `au` class.

The problem is that these calls target names the service no longer has. The old code reaches through client.connection.readyState and compares it against a project-local ConnectionState enum. The org.java_websocket client exposes getReadyState(), which returns org.java_websocket.enums.ReadyState. So I need to compare against that enum and import it, and drop the socket.ConnectionState import. The rest of the renames are mechanical. client becomes webSocketClient. initSocket becomes connect. heartbeatRunnable becomes heartbeatTask. SocketTaskThread becomes socket.ConnectThread, still taking the service and the integer 1. sendMessage on the service becomes send. restoreUserData becomes restoreUserInfo. The static helper for case 15 now lives on au_2, but it still takes an `au` instance, so the cast stays `(au)` and both imports are needed. Why the helper sits on a separate class is unclear, but I keep the call shape as it is.

I could add compatibility shims on the service that keep the old names and forward to the new ones. That would leave two names for each member and keep the local ConnectionState enum alive only for this file, so renaming the call sites is cleaner. I keep the control flow of case 14 exactly as it is: the null check, the CLOSED and OPEN branches, the swallowed send exception, and the postDelayed interval. The only behavioural question is whether the library's ReadyState CLOSED and OPEN mean the same thing as the old constants did. I believe they do. Other states, such as connecting or closing, fall through both branches, and the task simply reposts, which is the same as before.

Other places probably also reference the old names: the service itself, MainActivity, and the thread class. Those still need a look. I should also check that webSocketClient, heartbeatTask and handler are accessible from this package, as the old fields were.

For tests, I would drive case 14 against a stubbed service. A null client should trigger connect. A CLOSED state should remove heartbeatTask and start a ConnectThread. An OPEN state should send heartbeatMessage. Every path should end by reposting the runnable on the handler. Case 7 should call restoreUserInfo and then updateOrderTabVisibility.